Gifts are silently lost in the gift animator in two situations. When a special gift is ready to play but a newly queued special gift already holds the side slots, the first gift is simply dropped. When the animation engine fails on a side slot and the gift is re-added, that copy can merge back into the failing slot and never play. Separately, the teach hint for the left slot checks the right slot's gift. Every sent gift should eventually be shown, and each slot's hint should depend on its own gift.

In the special-gift path, the code only acts when the side slots are free, and in that case it dismisses and then starts the normal gifts for each side. When a special gift was queued in the meantime and holds the slots, there is no else branch, so the gift we were holding just disappears. I'll add that branch and put the gift back into waitingQueue under queueLock, then re-sort it with priorityComparator so it keeps its proper place against other queued gifts. In the engine-failure handler, the gift is re-added through addGiftMessage while the slot's state is still live. The merge logic probably sees a matching slot and folds the copy into it instead of queuing it. Setting the slot to SLOT_STATE_DONE before re-adding should force the copy into the queue. The other animator makes the same move by setting its gift status to 3 before resending, so the two stay consistent. I still need to check that nothing reads the DONE state in a way that clears the slot too early.

The teach-hint check reads rightBean.giftType and rightBean.receiverId no matter which slot is active, even though giftType is already chosen per slot. I'll pick slotBean from the slot and use it in both checks.

Tests should cover three things. A special gift blocked by a newer special gift ends up back in waitingQueue in priority order. An engine failure results in a queued copy and not a merged one. A VCALL gift on the left slot for another receiver gets no hint, whatever sits on the right.